The save-without-reminder handler keeps its two counters in local variables named `art` and `dt`. Nothing in those names says that one is the notification id counter and the other is the habit id counter. That makes the habit creation path hard to read, and it is easy to swap the two when building the goal key, the category, the routine's goal name and the routine's notification id. Rename them so each says what it holds. Behaviour must not change: stored keys, defaults, increments and the values saved all stay the same.

In `SaveWithoutReminderListener`'s click handler, `art` is read from preferences under `App.notificationIdKey` with a default of 42. `dt` is read under "HabitId" with a default of 0. Both are incremented and written back with `commit()`. `dt` then builds the strings "Habit" + n used for the goal's key and category and for the routine's category and goal name. `art` becomes the routine's notification id, which a comment says GoalsFragment parses when the habit is deleted. The logic is correct. The only trouble is that the names are opaque, which makes it hard to check that the habit counter and the notification counter are never mixed up.

I'll rename `art` to `notificationId` and `dt` to `habitId`, matching the preference keys they come from and the setters they feed. This is a purely local rename. Both variables are confined to this method, so nothing else has to change. I'm deliberately not touching anything else here. The two separate `commit()` calls, the hardcoded "HabitId" key next to the `App.notificationIdKey` constant, the repeated "Habit" + String.valueOf(...) expressions, and the routine id taken from `getLastActivity().getId() + 1` all stay as they are. Folding any of those into this change would mix a behaviour-neutral rename with real edits. The comments describing the defaults (first save stores 43 and 1) stay accurate.

A test should pin down the behaviour on a fresh preferences store. After one save, "HabitId" should be 1 and the notification key should be 43. The goal should have key and category "Habit1". The saved routine should have category and goal name "Habit1" and notification id "43". The same expectations should hold before and after the rename.